The add-visitor form loses or mixes up its photos. Taking a document picture, cancelling the camera, or returning after the system has killed the screen can leave the "visitor photo" pointing at the wrong image or at nothing. Recipient switching also leaves stale data: the previously chosen person's id, and the class/section after picking "Official". Required text fields (name, address, contact person, purpose) accept input made only of spaces. The visitor photo should change only after a successful visitor-photo capture, a camera round trip should survive the activity being recreated, and blank-only input should be rejected.

Right now both camera flows share one field. When either button launches the camera, `photoFile` is set to a fresh `IMG_<millis>.jpg` in `StoragePaths.captureDir`, and that path goes out as `EXTRA_OUTPUT`. Request code 2222 is the visitor photo and 1111 is the document, and both `onActivityResult` branches read the raw image back from `photoFile`. The save validation also treats `photoFile` as the visitor photo: it checks that it is non-null and exists. So taking a document picture reassigns the visitor photo's reference, and a cancelled capture leaves `photoFile` pointing at a file that was never written. Either way the visitor photo the user already took is lost or replaced.

The fix is to keep the in-flight camera target separate. I'm adding a `captureFile` field that only the launcher and the `onCreate` restore write to. The 1111 branch reads the raw document image from `captureFile`. The 2222 branch sets `photoFile = captureFile` only after a `RESULT_OK` visitor capture, then downscales and rotates as before. Whatever the rest of that branch does with `targetFile` probably stays the same, but I still need to check how `photoFile` relates to the re-saved file afterwards. I could instead copy `photoFile` back on cancel, but promoting the file only on success is simpler and matches what the field means.

External camera apps often get the host activity destroyed. With the target path held only in a field, the returning result has nothing to read. I'm saving `captureFile`'s absolute path in `onSaveInstanceState` and restoring it early in `onCreate` when the bundle has it, so the result handler finds the file. I'm only persisting the capture target here. Whether the other form state survives recreation is a separate question.

The required-field checks are written as `length() < 1 && trim().length() < 1`. Any non-empty input fails the first half, so a string of spaces passes. Switching to `||` makes the trimmed check decide, which is what the error messages intend. This applies to name, address, contact person, and both purpose checks. The mobile check (`length() != 10`) is a different kind of rule and I'm leaving it alone.

In the recipient-type popup, choosing a new type already resets `studentStaffView`'s tag and text and the contact person input. It does not reset `selectedUserId`, so a person picked under the old role could still be submitted. I'm zeroing it alongside the tag. When "Official" is picked, `classSectionView` is hidden but keeps its text and tag. I'm clearing both so a hidden class/section doesn't leak into the request. I should also check that whatever builds the request treats 0 as "none" for these values.

The existing visitor test writes a bitmap to the file the capture intent targets, read reflectively by field name. It has to read `captureFile` now. Beyond that, a test should pin down several things. A visitor capture followed by a document capture leaves `photoFile` on the visitor image. A cancelled 2222 result leaves `photoFile` untouched. Recreating the activity between launch and result still processes the image. Whitespace-only name, address, contact person and purpose each produce their error. Switching recipient type clears `selectedUserId`, and choosing Official clears the class/section.